The lottery ticket calculator factory in app.lottery.di still expects the old DortaVio dependency. It also hands arguments to LotteryDepositModule.provideLotteryAvailabilityFormatter in an order the module method no longer takes. As it stands, the generated wiring no longer matches the module it wraps, so the dependency graph probably fails to compile or resolve. The factory should depend on LotteryAvailabilityChecker and pass the time provider, currency formatter and checker in the order the module now expects. Then lottery ticket calculation can be injected again.

LotteryFactoryProvider holds three providers: a ServerTimeProvider, a CurrencyFormatter and a DortaVio. Its static provide method forwards them to LotteryDepositModule.INSTANCE.provideLotteryAvailabilityFormatter in the order time, formatter, DortaVio. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws at this point rather than reaching callers. The module side has probably moved on. The availability dependency is now LotteryAvailabilityChecker from com.mimenex.trading.modules.lottery, and the module method takes the currency formatter first and the time provider second. That leaves this factory pointing at a type and a parameter order that no longer line up.

I only want to realign the signature. That means swapping the import, retyping the provider field, the constructor parameter and the provide parameter, and reordering the module call arguments. I'll keep the field and parameter names dortaVioProvider and dortaVio as they are. Renaming them would touch more lines for no behavioral gain. The constructor's own parameter order, time then formatter then checker, stays unchanged, so create and get need no change, and callers of create stay source compatible apart from the provider type. The null check stays exactly where it is.

ServerTimeProvider and CurrencyFormatter are distinct types, so a wrong order would show up as a compile error rather than a silent mixup. That is reassuring, but I still want a test. It should build the factory with stub providers and assert that get returns the module's calculator, and that a null from the module surfaces as an exception. Every other binding that still names DortaVio needs a look too.